Several data-binding implementation classes in the app compare variable and property ids against bare integers. Examples are 935 for the view controller, 0 for the whole object, and values like 31, 30 and 611 for individual view-model fields. Those numbers only stay correct while the project's generated id table keeps the same ordering. Adding or renaming any bindable property anywhere can shift them. When that happens, setting the controller or changing fields like the bank number or phone quietly stops refreshing the screen. The bindings should keep working no matter how the id table is renumbered.

In the add-bank binding class, `setVariable` accepts only id 935 and casts the value to `AddBankCtrl`. `setViewCtrl` raises the dirty bit and calls `notifyPropertyChanged(935)`. `onChangeViewCtrlAddBankVM` maps field ids to single dirty bits: 0 to 0x1, 31 to 0x8, 30 to 0x10, 611 to 0x20, 1117 to 0x40, 1114 to 0x80, and 672 to 0x100. `onChangeCommonHead` treats 0 as a change to the whole header binding. The comment above the view-model handler already says what these numbers are meant to be: whole object, bank number, and so on. The code just doesn't express that.

The underlying problem is that these literals copy values out of the generated id table. Nothing ties them to that table, so any regeneration that reorders entries breaks the match without a compile error. The result is that `setVariable` returns false, or a property change is ignored. The fix is to import `com.m768626281.omo.BR` and use its named constants: `BR.viewCtrl`, `BR._all`, `BR.bankNo`, `BR.bankName`, `BR.name`, `BR.zhengjianTypeName`, `BR.zhengjianCode` and `BR.phone`. Those names are checked by the compiler and track regeneration automatically. I could instead keep local constants or re-sync the numbers by hand, but that would just repeat the same fragility in another place.

The dirty-bit masks stay exactly as they are; only the id side of each comparison changes. That keeps the rebinding logic untouched. One thing to check while converting is that each number really corresponds to the name I pick. The existing comments help here: the header comment says 31 is bankNo, and the same ids mean the same names in the sibling classes. The comment mentioning "31 marks bit 3" will be slightly stale once the literal is gone, but it is still accurate about the bit. The same conversion is needed in the other binding implementations that use these literals, such as the invoice-title, SP-KP and SP-ZF bindings. Their comments that still cite 935 are probably worth revisiting later.

A test should confirm three things. First, `setVariable(BR.viewCtrl, ctrl)` returns true, and an unrelated id returns false. Second, a property change fired with `BR.bankNo` or `BR.phone` on the view model triggers a rebind that updates the matching view. Third, a `BR._all` notification refreshes every field.